When an ad presents a second dialog through the web view, that dialog should show only its own buttons, and each button should run its own JavaScript. This matters because ads that chain dialogs (for example "Quit?" then "Next level?") currently risk carrying over earlier buttons or actions.

Today AdWebViewPresenter builds a single JsAlertDialogPresenter when it is constructed and reuses it for every PresentDialogEvent it collects from the event bus. That shared presenter probably keeps per-dialog state between calls, such as the button list or the click callbacks. If so, a later dialog could show a leftover neutral button from an earlier one, or a click could run the earlier dialog's value instead of the new one. Rather than dig into the presenter to add reset logic, I'll create a fresh JsAlertDialogPresenter with a new JsAlertDialogView for each event. Each dialog then owns its state, and the cost is trivial. Inside the collect lambda, `this` has to be qualified as this@AdWebViewPresenter.

The existing test presents a three-button dialog and clicks the negative button. I'll extend it to present a second dialog with only two buttons. The test should check that positive and negative carry the new labels, that the neutral button is View.GONE, and that clicking positive evaluates yes2() in the web view.